Zello can be switched on in the settings, but there is nowhere to enter the Zello network, user name and password, so the app cannot sign in to the radio. Drivers need to enter these details and have the Zello sign-in follow them.

Right now the Preferences class has only the useZello switch for Zello. ZelloManager.signInZello just throws UnsupportedOperationException, and the settings screen has no fields for the account. Sign-in needs three more values: network, user name and password. I'll store them as string preferences, following the existing key-constant-plus-getter pattern. Each getter defaults to an empty string, so ZelloManager can treat an empty value as "not filled in" and never has to check for null. There is no setter per key: the settings activity saves through the existing Preferences.setValue, trimming the network and user name but not the password.

ZelloManager counts as signed in only when Zello is on and all three values are non-empty. It shows the result through Core.showZelloToast, and it shows a distinct status when Zello is on but data is missing. The test should set all three and check that the toast reads "drv101@taxi" with status "В сети". Then it should clear the password in the settings screen and, after destroy, check that the missing-data message appears. That part probably depends on something re-running signInZello when the settings close, which I still need to look at.